GetMsgTL and the other Wire message classes keep their unknown fields in a project-local UnknownFields type, and different classes import it from different packages. They should use the ByteString type that Wire's Message base class expects, so every message agrees on the same type.

Right now GetMsgTL imports UnknownFields from the bytes package, and some sibling classes such as DFDestroyed import it from a binary package instead. Both constructors thread that value through to super(ADAPTER, unknownFields), and the short constructor passes UnknownFields.EMPTY. Since the messages extend com.squareup.wire.Message, the natural carrier for unknown fields is okio.ByteString. I could pick one of the two local types and standardise on it, but that keeps a wrapper that Wire does not know about.

So I switch the import to okio.ByteString, default with ByteString.EMPTY, and change the public constructor's parameter type. That constructor is public, so callers that pass an UnknownFields will break and need updating. Adapters that call encodedSize() on unknownFields() must call size() instead, as SignalCount does. Whether Builder or ADAPTER code in GetMsgTL touches unknownFields still needs a look. A test should check that a message round-trips through ADAPTER with unknown fields kept. It should also check that the size reported by the adapter matches the encoded length.